The cart ad click handler still builds its jump source with the old source-building call and its separate source-type enum. The other click listeners now share one tracking-tag call and type enum. This handler should match them, so that ad clicks are tagged the same way and the code builds against the unified stats API.

Today `OrderAdClickListener.onClick` first writes `searchKeyword` and the type "ad" into the `AdItem`. It then calls `handleJump` with a string from `StatTracker.buildSource`, passing the cart label and `SourceType.OTHER`. Finally it logs "click_ad" through `logDuration`, with an extra field of the form "adId=<id>". Elsewhere, `OrderStatusClickListener` is moving from `StatTracker.track` to `StatTracker.buildTag` with a `TrackType`. Other listeners are dropping `EventTracker` in favour of `StatTracker`. The tagging API is being collapsed into one call and one enum, so `buildSource` and `SourceType` are probably going away.

The fix here is narrow. I replace the import with `TrackType` and call `buildTag` with the same label and `TrackType.OTHER`. The keyword and adType assignments and the `logDuration` call stay as they are. I still need to confirm that `TrackType` has an `OTHER` constant and that `buildTag` produces the same tag format `buildSource` did, so that `handleJump` behaves the same. I also need to search for any remaining callers of `buildSource` or `SourceType`. A test should check two things: that `handleJump` receives the tag built from the cart label with type OTHER, and that the "adId=" extra is unchanged.